A definition registered as a single instance behaves like a factory: each resolution builds a fresh object, so callers do not share state. Also, when the definition is released, its close callback gets null instead of the object. Singles should be built once and reused, and the release hook should receive that object.

Right now `SingleInstanceFactory.create` calls `newInstance(context)` on every request, which contradicts the class's name and the single-instance contract. `onRelease` invokes `beanDefinition.callbacks.onClose` with a literal null because the factory never holds on to anything. Both problems have one root cause: no state is kept. I'll add a nullable `instance` field. `create` returns it if it is set, and otherwise builds it and stores it. `onRelease` passes the stored value to `onClose` and then clears it, so the next `create` after a release builds a fresh object rather than returning a closed one.

One edge case: if the definition itself produces null, the null check rebuilds it every time. That is acceptable for now. Thread safety probably needs a look, because two concurrent first calls could each build an instance. Tests should check three things: two `create` calls return the same reference, `onClose` receives that reference, and a `create` after release yields a new object.